The HTML preview of absolute-position print pages writes the background picture and "PIC" mark values straight into the page's style and src attributes. If one of these strings holds a double quote, angle bracket or ampersand, it ends the attribute early and corrupts the page markup. Those values should be escaped so the preview always stays well-formed.

When backGroundPic is non-null, the page-building loop appends it raw inside the div's style attribute as a base64 data URL. For each mark, src is either mark.value (when the type is "PIC") or the base64 of genCodePng, and it goes unescaped into the img src attribute. The background and PIC values come from outside this method, so I can't assume they are clean base64. I'll escape at the point of output with HtmlUtils.htmlEscape and "UTF-8" instead of validating the input. Valid base64 uses only letters, digits, '+', '/' and '=', which don't need entities, so correct images render exactly as before. I'll wrap the whole src expression, including the generated code image. That part is harmless, but it keeps both branches the same.

I need to confirm the HtmlUtils import is in place, and check how htmlEscape treats a null mark.value. Today a null value would just be appended as text, and the escape call may behave differently. A test should check that a normal base64 background and PIC mark come out unchanged. It should also check that values containing a double quote or '<' show up as entities, so the div and img attributes stay intact.